The flight action classes and the motion helper reach controller, GPS, task and motion state through Java-style getter and setter calls instead of Kotlin property syntax. The code should read as idiomatic Kotlin, with the same flight behaviour as before.

Right now TakeOffAction.run installs its interceptors with motion.setInterceptors(interceptors). When it records the takeoff point it reads the altitude with provider.getAltitude(), yet it reads latitude and longitude of the same GPSModule as properties. The other actions and MetaMotion mix the two styles in the same way. The cause is simply that these accessor calls were never switched to Kotlin properties. The fix is mechanical: assign motion.interceptors and read provider.altitude. Nothing else in this file has to change. I keep the return when the provider is null, the return when flightStatus is above 1, and the flightMode of 5 exactly as they are.

The same switch is needed in LandingAction, GohomeAction, RouteAction (task.taskStatus and taskIndex, route.waypoints.last().type) and in MetaMotion's climb, turn and fly loops. Those calls are probably backed by Kotlin properties or Java bean accessors. I still need to check that interceptors has a public setter. A test should show that takeoff still records the provider's altitude as takeoffAltitude and still installs the interceptors.